When the app shuts down and the database, the storage or the ClockWork instance was never created, the shutdown code throws. It then skips the remaining steps, and the app is never finished and removed from recents. Shutdown should get past any resources that are missing and still finish the app.

At present the shutdown method clears the current UI references. It then calls close on getDatabase() and getStorage(), interrupts ClockWork.getInstance(), and finally calls getApp().finishAndRemoveTask(). All of this sits in one try block. If any of those getters returns null, the NullPointerException jumps to the catch, which only passes it to ExceptionHandler. finishAndRemoveTask never runs. The existing comment even names a null database or a missing ClockWork as the expected failure. That can probably happen when shutdown runs early in startup, before those pieces exist.

I would rather guard each call with a null check than split the steps into separate try blocks. Missing resources are a normal state here, not an error, so they should not be sent to ExceptionHandler. Real exceptions from close() should still skip the rest, and the catch comment should say only that. getApp() stays unguarded. A test should run shutdown with a null database, a null storage and no ClockWork, and check that the task is still finished.